The store goods screen no longer fits the reworked goods and category beans and their adapters. The beans now expose Kotlin-style properties rather than getter and setter methods, the lists coming out of the ViewModel are read-only, and the list adapters are refilled through a different call. The shelf buttons on each goods row have also been renamed. The fragment needs to build and behave as it does today. The first category should be selected on load, tapping a category should filter the goods, and edit, discount, stock, sold-out, on-shelf and off-shelf actions should all still reach the right goods item.

Right now StoreGoodsFragment talks to the beans through accessor calls. It uses setChecked(true) on the first category, getId() to fill goodsPost.goodsTypeId, and getId(), getGoodsTypeId() and getGoodsTypeName() when it builds the edit intent and calls the status, stock and discount methods. It seeds GoodsTypeAdapter and GoodsDetailAdapter directly with whatever typeBean and storeListBean hold, which may be null. Later it assigns the observed lists to each adapter's list property. The child-click handler branches on R.id.goods_add_shelf for putting an item on sale and R.id.goods_setdown for taking it off.

With the beans reworked, those accessor calls should become plain property reads and writes: isChecked, id, goodsTypeId and goodsTypeName. The surrounding logic stays as it is. The first category is still marked checked and its id is still written into goodsPost before getGoodsList, so the first request stays filtered. The empty-list guard still skips the request. The category click loop still checks exactly the tapped row and clears the others. The same conversion shows up in StorePreViewActivity, StoreGoodsEditActivity and StoreCreateGoodsActivity, including the GoodsAttrManager and GoodsSpecManager singletons moving to an instance property. So I treat this as one sweep and not a fix to one screen.

The lists are the less mechanical part. The adapter constructors probably want a MutableList, while the ViewModel's typeBean.businessGoodsTypeAndGoodsVOList and storeListBean are now read-only. I could cast, but that could fail at runtime or quietly let the adapter mutate ViewModel state. A toMutableList() copy behind the existing safe call is the better choice: a null LiveData value still yields a null initial list, as before. The copy is only a starting point, because the observers replace the data once it arrives.

For those observers I'll call setList(it) and stop assigning the list property. setList probably accepts a read-only collection and copies it internally. I still need to check the adapter class to confirm that, and to confirm it refreshes the view itself. The copy doesn't break checked-state handling. The beans inside the copy are the same objects the ViewModel holds, so setting isChecked in the click loop and then redrawing the whole list still shows the new selection. The ordering the comments rely on also still holds: checked is set before setList, so the first row draws as selected.

The row buttons now use goods_up for putting an item on sale and goods_down for taking it off. The when branches have to use those names, or the taps will never match. I need to look at the goods detail row layout and at the adapter's child-click registration to make sure they use exactly these ids. If either still registers the old names, the on-shelf and off-shelf dialogs will never open. The status codes stay the same: 1 for on sale, 2 for off shelf, 3 for sold out. The discount, stock and restore branches only change how they read the id.

A test should check the following. After typeBean loads with at least one category, only the first is checked and goodsTypeId equals its id. With an empty list, no goods request is made. Tapping a category leaves exactly one checked and updates goodsTypeId. The up and down buttons call setGoodsStatus with 1 and 2 for the tapped item's id. The edit intent carries way "edit" plus the id, goodsTypeId and goodsTypeName as strings. Creating the fragment before any data arrives must not crash on the null initial lists.